The message list screen's response handler identifies its request and picks its parser with a bare number, 553, repeated in several places. That is hard to read and easy to get wrong. It should use the project's named request-type identifiers, as the other screens are being moved to, with behaviour left exactly as it is.

In MessageFirstActivity, onResponse compares type against the literal 553 twice: once to dismiss loadingDialog on any response of that type, and once, together with status == 0, to parse. It then passes 553 again to ResponseParser.parse. The comment above the checks also refers to 553. Nothing in the code ties that number to the message-list request, so a typo would silently route responses wrong. I'm giving the request types names on RequestManager, and here I use RequestManager.MESSAGE_LIST. The same sweep covers other activities, with MESSAGE_PAGE in MessageSecondActivity and PATIENT_DETAIL in ViewPatientActivity, so the fix is consistent across screens instead of being a private constant in each one.

The constant must equal 553, or the dismissal and the parsing stop happening. I need to confirm that RequestManager's MESSAGE_LIST has that value and that ResponseParser still switches on it. Every other branch stays as it is: the dialog still closes on any status, and only status 0 parses. A test should pin this down by asserting MESSAGE_LIST == 553, which guards the change since the code otherwise behaves identically.